Screens that call their own host's service through NetworkUtils get malformed or empty data. Their response models are written for Gson, but this Retrofit reads JSON with the app's Moshi setup. These screens should read their responses correctly, like the rest of the app does.

NetworkUtils builds a Retrofit for screens that work outside the Koin graph. It sets the base URL, an OkHttp client carrying the site, language and user-token headers, and an RxJava2 call adapter on Schedulers.io(). It converts with MoshiConverterFactory over createMoshi(). The models these screens use are probably annotated for Gson, so Moshi won't honour their field names or defaults, and fields come back null or fail to parse. I don't want to rewrite those models for Moshi; that touches every caller. Swapping in GsonConverterFactory.create() at this one place matches what the models expect. The headers, scheduler and base URL stay as they are. The class comment should then say these models are read with Gson, not that the conversion matches the app's clients.

Things to check. The retrofit2 converter-gson artifact has to be a dependency. createMoshi() may have no other callers once this changes. The Moshi setup may have custom adapters, such as dates or enums, that these models relied on and that plain Gson lacks. A test should send a stubbed response through a screen that uses NetworkUtils and assert that the parsed fields hold values. It should also assert that the headers still arrive.